When nothing is picked in the multi-selection spinner, the closed spinner shows an empty string, so users see a blank control with no hint of what it is for. It should show its title instead whenever no item is selected.

Right now showSelection clears simpleAdapter and adds a single entry, getSelectedStrings joined with ", ". When the selection list is empty, that join yields an empty string, so the collapsed spinner renders blank. The spinner already has a title field, probably the one used as the dialog heading, and it is the natural label to fall back on. I want the fallback to sit at the single point where the displayed text is built, not in every caller that changes the selection. I also want the spinner to keep a single adapter entry rather than adding a hint mechanism.

Title may be null if the caller never sets one. In that case I keep the current behaviour and show the empty join, so the null check stays. I fetch the list once into a local variable and test isEmpty on it. I also update the class comment to describe the new text. A test should check three cases: with a title set and no picks, the adapter's only item equals the title; with picks, it shows the comma-joined items; and with no title and no picks, it shows an empty string.